Onboarding needs a third kind of screen: a single image that covers the whole screen, with at most one button. Tapping it follows the button's action, or moves on to the next screen when there is no button. At the same time, the onboarding model types now live in a different package. The existing video and regular onboarding screens must keep compiling and keep rebuilding their screen from fragment arguments after recreation.

Today the video fragment imports OnboardingScreen from `model`. It declares a plain `val screen` that is read lazily through `OnboardingScreenArgs.ARGS.screenOf(this)`. Its `newInstance` writes arguments with `OnboardingScreenArgs.ARGS.toBundle(screen)`. The args helper and the presenter have already moved to importing from `onboarding`, so the `model` import no longer matches what the rest of onboarding uses. A base fragment screen contract also appears to have changed: other fragments now override a `screen` property instead of a `getScreen()` function. Because of that, a plain `val screen` here would probably clash with an inherited member.

So I switch the import to `onboarding.OnboardingScreen`. I mark `screen` as `override` and read it with `OnboardingScreenArgs.getScreen(this)`. I build arguments with `OnboardingScreenArgs.toBundle(screen)`. That is the same pattern the regular fragment and the new fullscreen image fragment use, rather than keeping an `ARGS` object. I still need to check that the `OnboardingScreenArgs` companion exposes those two functions. A test should pin down that a fragment created through `newInstance` and then recreated returns the same screen.